The dialog and view setup code in this class and in several sibling dialogs and views is full of redundant noise. The view lookups still cast the result of findViewById to its field type, and the window width is cast to int when it already is one. These casts trigger lint/IDE warnings and hide the real logic. I want the setup code cleaned up so it compiles warning-free and reads plainly, with no change in behaviour.

In LockUserFilterDialog's setup, every lookup casts explicitly, such as (LinearLayout) window.findViewById(R.id.mRootView) and (TagFlowLayout) for the flow layout. The layout width is passed as (int) (dm.widthPixels). widthPixels is already an int, so that cast does nothing. On current SDKs findViewById is generic and infers its return type from the assignment target, so the view casts are redundant too. Both kinds are what the IDE flags. Since inference gives exactly the types the casts named, I can drop the casts and the dialog behaves the same. It still spans full width and MATCH_PARENT height, and the same listeners attach afterwards.

I'll apply the same cleanup to RecordAttendDialog, OptionsMenu, MemberMenuDialog, FamilyMenuDialog, ConfirmDialog, ConfirmDialog2, ImageStripController and TitleBarView, so the codebase stays consistent. ConfirmDialog's (int) (dm.widthPixels * 0.7) must keep its cast, because that multiplication yields a double. Another edge case is a field declared as a supertype of the real view: inference just targets the field type, so that still works. There is no new logic to test, but each dialog should still inflate and respond to clicks.